Renaming a video can produce the wrong name. If the old name appears more than once in the filename, every occurrence is swapped, not just the name part. The stored path is also rewritten wherever the old name appears, including in folder names. A rename should give exactly the new name plus the old extension, and the item should point at the real renamed file.

Right now the target file is built with `video.duration.replace(oldName, newName)`. After a successful `renameTo`, both `video.duration` and `video.thumbnail` are rewritten with the same `replace`. `duration` holds the filename and `thumbnail` holds the full path, so this goes wrong in two ways. A filename that repeats the base name gets every copy swapped. A parent directory whose name contains the base name gets changed in `thumbnail`, so the item points at a path that does not exist.

I will build the new name as `newName` plus whatever follows `oldName` in the current filename, using `substring(oldName.length())`. That keeps the extension, or nothing when the name has no dot. After the rename I will take `duration` and `thumbnail` from `newFile.getName()` and `newFile.getPath()`, so the item follows the file on disk rather than a string edit. This relies on `duration` starting with `oldName`, which is probably how `oldName` is derived; that still needs a check. `RenameClickListener2` has the same logic and needs the same fix, along with its class comment. A test should rename a file with no dot, such as "clip" to "film", and check that the file exists on disk and the list shows the new name. It should also cover a folder or filename that repeats the old name.